In the IDL .pro editor, keyword arguments in calls (", COLOR=" or ", /NODATA") and system variables such as !pi look like plain text. Both should get their own colors so calls and system variables are easier to read at a glance.

The scanner in ProCodeScanner builds its rule list in a fixed order. ProKeywordRule is given otherToken, so anything it matches is drawn like ordinary text. IDLVariableRule takes only otherToken, so a system variable has no color of its own. The scanner already has keywordToken and sysvarToken available, so the fix is in the wiring. I hand keywordToken to ProKeywordRule, and I use the new three-argument IDLVariableRule constructor, which returns the sysvar token for names starting with '!'. Plain variables keep otherToken.

I keep the rule order as it is. The keyword rule need not run before the variable rule, since the variable rule never matches at ',' or '(' and so cannot take ", COLOR=" as a variable assignment. The reserved-words rule also stays where it is. Comparisons like "a==1" must not become keywords.

A test should scan real lines through the same rule order and check the result. The keyword token should span the separator and the name, "!pi" should come out as sysvar, and "==" should never produce a keyword.